The scanning screen for opdrummers can get stuck or crash. A batch barcode that is not a whole number crashes the app. Cancelling the alert dialog with the back button, or pressing "Afbreken" on the progress dialog, leaves the camera scanner frozen. Scanning a barcode before an opdrummer is loaded still starts a save. The camera keeps running while the screen is in the background, and it comes back even when the scanner view is hidden. Every path should recover to a working scanner, and no scan should crash the screen.

The camera path pauses `barcodeView` when a barcode arrives. The only thing that brings it back is the delayed handler that sets `savingBarcode` to false and calls `barcodeView.resume()`, which is probably inside `delayedBatchScanner`. That works on the happy path. Several exits never reach it. The alert built near the top of the file only reacts to its buttons. If the user dismisses it with back or by tapping outside, nothing resumes the scanner. The "Afbreken" button on the progress dialog resets `savingBarcode` and cancels Volley requests, but it also leaves the camera paused. In both places I attach a call to `delayedBatchScanner`, an on-cancel listener for the alert and a call inside the negative-button lambda. That way the normal recovery path is reused and no second resume routine appears.

The handler itself resumes the camera whenever `barcodeView` is non-null. If the view has been hidden because the screen switched to another mode, this starts the camera behind a view nobody sees. I add a check that the view is `View.VISIBLE` before resuming. For the same reason the activity needs `onPause` and `onResume` overrides. `onPause` always pauses a non-null `barcodeView`. `onResume` resumes it only when it is visible and `savingBarcode` is false, so coming back from the background mid-save does not reopen scanning early.

The crash comes from `Integer.valueOf(scanBatchNo.getBarcode())`. The existing comment already says the batch field must hold a decimal integer in int range, or it throws. It is called in three places: the main scan flow and two broadcast receivers that re-fetch the opdrummer. I could validate the string with a regex first, but the real rule is "parses as an int", and that includes the range. Catching `NumberFormatException` matches that rule exactly. The handling differs per site. In the scan flow nothing is fetched and I call `delayedBatchScanner` so the user can scan again. In the receivers a progress dialog has just been shown, so I hide it with `DialogHelper.hideProgressDialog()` and return. In every case the return comes before `registerReceiver`, so no receiver is registered for a fetch that never happens.

Item barcodes are only meaningful once an opdrummer is loaded. The camera branch checks for a duplicate, then starts saving. I insert a case where `opdrummer == null` just restarts the batch scanner and does not save. The hardware-scanner receiver has the same logic in the same order. It reports `barcodeAlreadyScanned()` even while a save is in flight, and a scan landing during a save shows a spurious duplicate warning. There I gate the duplicate check on `! savingBarcode` and require `opdrummer != null` before starting a save. In that path a scan with no opdrummer is silently ignored. That seems right, because the hardware scanner does not pause the camera, so nothing has to be restarted.

There are edge cases. Cancelling the progress dialog and the delayed resume firing can overlap. Both only reset `savingBarcode` and resume a visible view, so calling it twice should be harmless. An empty batch field also throws `NumberFormatException`, so it is covered. A value beyond int range is covered the same way. I should still check that `delayedBatchScanner` does not assume a progress dialog is showing, because it is now called from the alert's cancel listener, where there is none.

A test should feed a non-numeric and an out-of-range batch barcode and assert that there is no crash, no registered receiver and the scanner resumes. It should cancel the alert and the progress dialog and assert the camera resumes. It should scan an item with no opdrummer loaded and assert no save request goes out. It should check that pausing the activity pauses the camera and that resuming during a save does not restart it.